Toggling mobile data from the on/off activity can hang forever. If the platform refuses the change and the reported state never flips, the activity never finishes. It should try the switch once and then finish normally, whether or not the state actually changed.

Right now toggleMobileData in ActivityOnOff reads helper.isMobileDataEnabled. Then, in whichever branch applies, it loops while that state is unchanged and calls helper.setMobileData again on every pass. The loop only ends when the reported state flips. On devices where the setter has no effect, because of a missing permission or a platform refusal, it spins forever and the activity hangs. Adding a retry cap or a timeout would still keep pointless retries, and the helper gives no signal that another try might succeed. So I'm replacing each while with a single if-guarded call: one attempt, then move on. The ordering and the branch conditions stay the same.

A test should pin this down with a helper whose isMobileDataEnabled never changes. I'd start the activity with the "function" extra set to 1, which I take to be the mobile-data path, though that is worth confirming. The helper's setMobileData should count its calls and throw on a second one. The test asserts that the activity is finishing after create and that the counter is exactly 1.